The order comment list adapter keeps its callback as a plain Object, with a note saying it waits for the shopping cart screen to compile. Now that the cart screen is in the build, the adapter should hold the cart's adapter callback type directly, so calls are type-checked.

Today OrderCommentListAdapter declares mCallback as Object. The comment beside it says it is meant to be ShoppingCartsActivity.AdapterCallBack once that screen compiles. The cart activity is now part of the build: NaviJump is moving from class-name strings to direct class references for ShoppingCartsActivity and ShoppingFavouritesActivity. So the placeholder no longer has a reason to exist. The fix is to import ShoppingCartsActivity and type the field as its nested AdapterCallBack interface. I keep it as a field rather than making a new callback interface local to this adapter, because the comment names the cart's interface as the intended type.

I still need to look at where mCallback is assigned or called in this adapter, and at any setter that takes Object. Those should take the typed interface too, and any casts should go. Callers passing a callback must pass something that implements AdapterCallBack. The main check is that the module compiles. Then a comment-list interaction that fires the callback should still reach the cart screen's handler.